Some local variable names in the rendering code are unclear. In the color wheel renderer, the unpacked green channel is called `g2`, which reads like a second graphics object or a coordinate, not a color component. The popup code has similar cryptic short names. Rename these locals so the quad-drawing code reads clearly, with no change to what gets drawn.

In the color wheel loop, each grid block unpacks `rgb` into `r`, `g2` and `b`. It shifts by 16, 8 and 0 and masks with 0xFF. It then emits four vertices (bottom-left, bottom-right, top-right, top-left), each with color `(r, g2, b, 255)`. The name `g2` is the only odd one of the three. It suggests a second value of some kind when it is simply the green byte. I'll rename it to `green` and update all four vertex color calls. I'll keep `r` and `b` short rather than widening the change, since they already read unambiguously as channels.

This is a pure rename, so behavior must stay identical. The shift, mask, vertex order and fixed alpha of 255 all stay as they are. The main risk is missing one of the four uses, which would either fail to compile or, if a stale `g2` were somehow in scope, mix channels. So I'll check that no `g2` remains in that loop. No new test is really needed. At most, a render of the wheel should look the same as before.